The view-binding code for the material search screen looks up most of its views by raw integer resource IDs, not by named resource constants. These numbers are only correct for one particular build of the resources. When a layout or ID is added, removed or reordered, the numbers can point at the wrong view or at nothing, and the screen crashes at bind time. I want every lookup here, including the click targets, to use the resource names so binding follows the layouts. Other binding classes in the app need the same treatment.

MaterialSearchFragment_ViewBinding binds its fields with Utils.findRequiredView and Utils.findRequiredViewAsType. These are required lookups that throw when the id is missing, and the quoted string names the field or method in that error. Most calls pass bare integers such as 2131299532 for root and 2131299521 for historyClear. Some calls already use named constants: the otherOrderLinear click target goes through R.id.otherOrderLinear. So the class mixes both styles, and R is probably already resolvable here. I still need to check that, because one sibling binding class needs an explicit import of the app's R.

The need comes from how resource ids work. The integers are assigned when resources are compiled, and they can shift whenever resources change. A hardcoded value becomes stale, and because these lookups are required, a stale value crashes on bind. It could also be worse: the number could match a different view and fail the type cast, or bind silently to the wrong widget. Named constants are resolved against the current R, so they stay correct as long as the layout keeps the name.

The fix is to map each literal to its R.id name and put the name in its place. That covers root, the hot word views, the history views and historyClear, the brand views, orderImage, and the two onViewClick targets btn_choose_from_gallery and btn_photograph. I prefer this to keeping the numbers and regenerating them, because regeneration just repeats the same fragility. Switching to view binding or another binding approach would be a much larger change than this screen needs. Some names are unclear; for example root maps to root_2 rather than plain root. I have to confirm each mapping against the generated R and the fragment's layout, not guess from the field name, since a plain root id may well exist elsewhere. The fields that hold views for unbinding, like view2131299521 and view2131297121, keep their numeric-looking names. Renaming them is cosmetic and would touch unbind as well, so I leave them alone.

Edge cases: six views share onViewClick, so the fragment's handler tells them apart by the view it receives. If that handler switches on raw integers, it breaks the same way when ids shift, so it needs a look and probably the same treatment. The history clear button is both a field and a click target, wired through one lookup. Its single replacement must keep the field assignment and the DebouncingOnClickListener in step. The error strings must stay exactly as they are, so failure messages still name the right field or method.

The same problem exists in other binding classes: BizPartnerDetailActivity, MainFragment and LendProductActivity, plus others. Each one needs its literals mapped to names, and where R is not visible, the app's R import added. In those classes too, some names differ from the field names, such as tv_fav_count for vFavCountView and unread_score_2 for unreadScore. So every mapping has to be checked rather than inferred.

A test should inflate the fragment's layout and bind it. It should assert that every bound field is non-null and has the expected type. It should also perform clicks on historyClear and on each onViewClick target, and check that the right handler runs with the right view. The strongest check is that binding still succeeds after unrelated resources are added, which is exactly where the numeric version would fail.